The mosaic effect in MosaicView looks blurry rather than blocky. When the downscaled copy of the image is stretched back up to the displayed size, the pixels are smoothed into soft gradients. The mosaic should show crisp, hard-edged square blocks, which is the point of the effect.

MosaicView works from a very small copy of the bitmap, for example 20 px wide. It builds a Matrix that translates to bitmapRect's left and top and scales up to the rect's size. At 1080 px wide that is a factor of about 54 per source pixel. Bitmap.createBitmap is then called with filter set to true. Because of that flag, each large block is bilinearly interpolated with its neighbours. That interpolation is what washes out the mosaic into a blur.

The fix is to pass false for the filter argument so the upscale uses nearest-neighbour sampling. Every source pixel then becomes a uniform block. I'll keep the matrix and the small intermediate bitmap as they are, and I'll add a note to the comment explaining why filtering is off. Whether the Paint that draws the result also filters probably needs a look, but at a 1:1 draw it shouldn't matter. A test should check that all the pixels inside one block come out identical, and that the colour changes sharply at the block boundaries.